The data-binding classes read LiveData straight from public fields on view models and track objects. In this binding that means `detailLive`, `toggled`, `profileLive`, `enabledLive`, `trackCount`, `subtitle` and `title`. The view models and item models are moving to encapsulated state, where the LiveData is exposed only through accessor methods. Once those fields are no longer public, the bindings that reach into them will stop compiling. The playlist-detail header binding needs to get the same LiveData through the public accessors. Its observer registration and dirty-flag behaviour must stay as they are now.

Right now `MyPlaylistDetailBindingImpl` fetches each LiveData from a field. It does this inside a block guarded by a dirty-flag mask, after a null check on `viewModel` or `track`. It then passes the result to `updateLiveDataRegistration` with a fixed slot index. For example, `trackTrackCountGet` is registered at slot 5, and a comment explains that registering again replaces the observer rather than adding a second one. The reads happen at several points. `track.trackCount` is read twice, once under `subtitleFlags` and once under the 0x300000 mask. The others are `viewModel.detailLive` under 0xa002, `viewModel.toggled`, `viewModel.profileLive` under 0xa080, `viewModel.enabledLive`, `track.subtitle`, and `track.title` under 0x200000.

The need comes from the model classes. Their LiveData is being hidden behind getters across the project. The other bindings, such as the album card, search history, offline album header and toolbar lyric, are moving from `viewModel.x` to `viewModel.getX()` in the same way. So does observer code such as `MainParentObserver` and `PlaybackIndicatorObserver`. I could keep the fields visible and leave the bindings alone. That would defeat the encapsulation and leave two ways to reach the same state. I will swap each field read for the matching getter: `getDetailLive()`, `getToggled()`, `getProfileLive()`, `getEnabledLive()`, `getTrackCount()`, `getSubtitle()` and `getTitle()`.

Each getter should return the same LiveData instance the field held. This matters because `updateLiveDataRegistration` compares registrations per slot. A getter that built a new LiveData on every call would cause observers to be re-registered over and over, and updates could be missed. I still need to confirm in the model classes that these accessors are plain returns. The null checks on `viewModel` and `track` stay, so a null owner still registers null and clears the slot. The flag masks and slot numbers do not change. Within this class, both `trackCount` reads have to switch, not only the first.

A test should bind a view model and a track and change each LiveData. It should check that the title, subtitle, track count, enabled state, toggle state and profile reach the views. It should then rebind with a null track and with a new view model. The check is that the old observers detach and the new ones attach at the same slots. The cases with no track and with a track count of zero should render as they do now.